The profile feature's Koin module no longer matches the view model constructors. EditProfileViewModel, ProfileViewModel, BookmarkViewModel and RbtSubscriptionListViewModel have had their dependencies renamed or swapped, but the module still passes the old named arguments. The app will not build, or Koin cannot construct these screens. The module's declarations need to match the current constructors so that the profile, edit-profile, bookmark and RBT subscription screens start again.

Each view model declaration in profileModule uses named arguments with get(), so a constructor parameter that has been renamed or replaced becomes a compile error in this module. EditProfileViewModel now takes a logout use case instead of deleteUserFromDatabaseUseCase. ProfileViewModel takes getActiveRythmSubUseCase instead of getActivePackageUseCase. BookmarkViewModel's smart-bookmark parameter is now singular, getSmartBookmarkUseCase. RbtSubscriptionListViewModel now wants toggleRbtPurchaseUseCase and getRbtPurchaseLoadMoreUseCase in place of the two RBT subscription list and load-more use cases. I only update the argument names to match. Keeping get() means Koin resolves each one by type, which stays consistent with the rest of the module. The alternative, putting the old parameter names back in the view models, would undo work that is already done elsewhere.

Because get() resolves by type, every new use case (LogoutUserUseCase, the active-Rythm-sub one, the toggle and load-more RBT purchase ones) must already be declared in some Koin module. I still need to check that, because a missing definition compiles fine and only fails at runtime. A Koin checkModules or verify test over this module would catch that. Use cases that are no longer referenced may also be left registered without being used.